The contact verification screen reports OTP failures under its own names: failing to send a mobile code, validate a mobile code, send an email code, or validate an email code. AnalyticsTracker has nothing under those names, so these failures are not logged as signup errors. They should be logged.

AnalyticsTracker already logs four OTP signup errors: logSignUpSmsOtpError, logSignUpSmsValidateError, logSignUpEmailOtpError and logSignUpEmailValidateError. Each takes an Activity plus error_msg, error_desc and error_type, and each forwards to logSignUpError with its endpoint path. The verification activity (VerifyContactDetailsActivity) is being moved onto readable names such as Retrofit's Callback and Call, ContextCompat and the standard action bar setters. It names these errors as send-mobile-code, validate-mobile, send-email-code and validate-email. Renaming the existing methods would probably break their other callers, so I'll add four thin static wrappers under the screen's names. Each one delegates to the matching existing method and changes nothing about how events are logged.

The pairing is the main risk. Send-mobile-code must go to the SMS OTP path and validate-mobile to the SMS validate path, and the email pair must go to its own paths. I still need to check the activity's call sites for these names. A test could confirm that each wrapper logs the same event as the method it delegates to.